Reporting the outcome of a remote request is spread across several classes that are all called ActionBarHelper. They live in different packages and use different method names (showResult, showError, notifyResult, handleResult, showStatus) for what looks like the same job: telling the user how a request ended. The name also suggests an action-bar concern when the job is really about showing a result or an error. All callbacks, including the playlist, search, album, filter and play-queue ones, should report results through one consistently named entry point. Otherwise this behaviour is hard to find, hard to change and easy to call the wrong way.

In MultiCallback, every result-reporting path calls app.util.ActionBarHelper.showResult with a context and the ErrorType. This covers the playlist-create branch and the kind 1, 2, 3 and 5 cases. The context comes from s() in some places and u() in others, and from the owner of a TrackActionCallback or a DialogClickListener in the rest. The report always happens before the Success check, so successes are passed in as well as failures. The PlaylistChooserFragment paths only report while isFragmentReady() holds. I want to keep all of that ordering and guarding exactly as it is and change only the callee.

The real problem is across the codebase. There are ActionBarHelper classes under app.util, helpers and app.actionbar. Callers invoke showError, notifyResult, handleResult or showStatus on them, and several comments still say "showError" where the behaviour is "report every outcome". They probably all do the same thing, but I still need to read each one to confirm they treat Success and the error types alike before I fold them together. I could make the app.util class the single home and point everyone at it. But its name ties a dialog or error concern to the action bar, so I would rather have one class in a dialogs package with a single showResult method.

That method has to accept every context the callers hand it. Those include fragment accessors like u() and s(), getContext(), and activities such as MainActivity and PlayQueueActivity. So its parameter should be the common context type, and I need to check that each of those returns something compatible. Every file importing any of the ActionBarHelper variants has to be switched over in the same pass. After that, the old helpers can probably be removed once nothing references them, but the remaining references still need a look.

Tests should pin down that each callback reports exactly once per result and passes the same ErrorType through, for both Success and a failure. The readiness guards must still suppress reporting when the fragment is not ready. The reload or follow-up work must still run only on Success.